Serializing a BookInfo through BookInfoJsonAdapter does not happen in Kotlin. Its toJson hands everything to an external native routine, so the JSON it writes cannot be read, debugged or checked against fromJson, and it depends on that native library being loaded. toJson should write BookInfo's fields directly in Kotlin, like an ordinary Moshi adapter, with the same key names that fromJson reads.

Today toJson in BookInfoJsonAdapter makes one call, JniLib1770012953.cV(this, writer, value, 174). The purpose of the trailing 174 is unclear. Whatever JSON comes out is decided outside this class, so I can't check it against fromJson, and null handling is opaque too. toString already returns "GeneratedJsonAdapter(BookInfo)", so toJson is the only native dependency left here. Once toJson no longer calls it, the JniLib1770012953 import has no remaining use in this file and goes too. Sibling adapters such as ControlInfo, ColumnInfo and CustomException need the same treatment for toJson and, where they still call cL, toString.

I'll write toJson the way a standard Moshi adapter would. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Inside beginObject/endObject I write each field under its JSON name using the adapters the class already holds. The backing properties _bookid and _bookid_3rd go out as "bookid" and "bookid_3rd". "default" and "support" use nullableDefaultAdapter and nullableSupportAdapter, and experience_page_id uses the non-null longAdapter. I should confirm these names match what fromJson reads. A test should pin a round trip through fromJson, the exact key names including the renamed bookid ones, and the exception on a null value.